In the one-time password input, pressing the keyboard's Next action on a digit box should move focus to the following box, and do nothing on the last one. Today that handler goes through an unclear helper imported from an unrelated persistence package. It needs to be a plain, readable focus move, and the UI code should not depend on that package.

In DSOneTimePassword, each digit box's keyboard actions set onNext to the result of e(index, strategy, 1, focusRequesters). That function comes from androidx.room.support. The name tells me nothing, and a Room import has no place in a design-system composable. I can't be sure what it computes from those arguments, but given the parameters it probably advances focus by one box and guards the bounds. I'll write that behaviour inline: if index < strategy.otpLength - 1, call focusRequesters[index + 1].requestFocus().

I prefer an inline lambda to a named helper because the rule fits on one line. The other handler, built from strategy and onOtpStateChange, stays as it is. The edge case is the last box, where the guard stops the out-of-bounds access and Next does nothing. After this, the Room import can go. I should still check whether anything else in the module uses that helper. A UI test should check two things: Next on box i focuses box i+1, and Next on the last box keeps focus and does not crash.